The cloud order edit tests have two scenarios that walk almost the same path. Both open the add screen on ES2703, set a condition whose trigger is far beyond the last price, list it, modify it from its row, and save a farther trigger. One of them uses a sell; the other uses the default side and never checks the order direction. That duplication makes the suite slower and harder to maintain. I want the main edit scenario to create a sell and to confirm it is still a sell after the edit, so the separate sell-only test can go.

Today the main edit test in CloudOrderEditTest opens the add screen and picks the contract. It types a far trigger price (last plus 400 ticks), a price and a count, then taps tv_add. It waits on the TraderDataFeed for a condition with that trigger and tjStatus "1". Then it goes through the row's modify button, changes the trigger to something farther, and checks that the same tjSequence shows up with the new trigger and status "1". It never touches the buy/sell selector, so the condition keeps whatever direction the screen defaults to. Separately, anEditedSellConditionIsStillASell does nearly the same steps. It first taps tv_order_buysale and picks the second entry of R.array.cloudorder_buysale, then asserts tjOrderDirect is "2" both before and after the edit. The second test adds one real assertion, on direction, on top of a long copy of the first.

The cleanest fix is to fold the sell selection and the direction checks into the main edit flow, then delete the standalone test. I could instead factor the shared setup into a helper that both tests call. That would keep two slow end-to-end runs that cover the same ground, though. A sell edit is a strict superset of what the main test checks, because the trigger, status and sequence assertions still hold. So one scenario covers both. I'll also update the comment that describes the condition, so it says it is a sell.

The side has to be chosen before the trigger price is typed, in the same order the removed test used. Tapping tv_order_buysale opens a picker, and choosing index 1 from the resource array avoids hardcoding a localized label. It still ties the test to array order, and "2" only means sell if index 1 is the sell entry. The old test made the same assumption, so I'm not adding a new one. Neither the original trigger nor the farther one (last plus 500 ticks) should fire, whatever the side, so the later steps should behave the same way.

The main test goes on past the edit. It checks that CloudOrderActivity is on top and that tv_content_condition ends with the farther price, and later a fired-condition part re-places the order through btn_add. The direction of the conditions created in those later steps comes from their own setup, not from this edited condition. Still, I need to look at whether the remaining assertions rely on the first condition being a buy. I expect they don't, because they match on trigger, sequence and time, not on direction.

The test should pin down that the listed condition's tjOrderDirect is "2" right after it is added. It should also check that after the modify and save, the record with the same tjSequence and the farther trigger still carries "2" and status "1". That catches an edit path that quietly resets the side to the default.